The document view model refers to its reactive streams, schedulers and disposable container through short, unclear names (b0, a.a(), compositeDisposable.b, and bare .i/.j/.b calls) instead of the public RxJava 2 and RxAndroid API. That makes the class hard to read and review, and ties it to names that do not match the library the rest of the code is moving to. The class should use the standard RxJava 2 types and operators. Every subscription, main-thread hand-off, error callback and public stream accessor must behave exactly as it does today.

Today the class wires up its room-server subscriptions in subscribe() as chains of the form compositeDisposable.b(stream.a(a.a()).j(...)), with a few using .i(...). The request methods use .b(onSuccess, onError). The public accessors getObservableOfDocListChange, getObservableOfJSCommandNotifier, getObservableOfPageChange and getObservableOfPageDelete return b0<...>. From how they are used, b0 is the observable type, a.a() is the Android main-thread scheduler passed to observeOn, compositeDisposable.b adds a disposable, and .i/.j/.b are subscribe overloads. None of this is obvious from the names, and anyone touching this class has to carry that mapping in their head.

The neighbouring web server, shape view model and online-user view model are being moved to io.reactivex names in the same pass. BRTMWebServer now returns Observable<BRTMShortResult> and Observable<BRTMRemarkInfoModel> from requestDocumentImages and requestDocumentRemark, so this class has to speak the same types. I'll switch the imports to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. Each compositeDisposable.b becomes add, each .a(a.a()) becomes observeOn(AndroidSchedulers.mainThread()), and each consumer call becomes subscribe. I'm doing a mechanical rename and not restructuring anything. I won't fold the repeated observeOn-and-subscribe into a helper, and I won't move threading into the room server. A rename that keeps every call site one-to-one is easy to check against the old behaviour, and a refactor on top of it would blur that check.

The care point is the subscribe overloads. I read both .i and .j as single-consumer subscribes, which is why the whiteboard, doc and page lambdas map to subscribe(consumer). They may differ in parameter typing, so I still need to confirm that each one resolves to the intended one-argument overload and compiles without casts. The two-argument .b calls in requestDocumentRemark, requestDocumentTransferProgress, the image request and the upload map to subscribe(onNext, onError). Their error lambdas stay as they are: onFailure with BRTMError.getNewError(-1, throwable) for the remark request, and an ApiException(-1, throwable.getMessage()) delivered through listener.onResponse for the upload. Threading must not shift. Streams that observed on the main thread before still do. The remark, transfer-progress and upload requests get no observeOn here, so their delivery thread depends on what the web server returns, and that stays untouched.

Some operators in the accessors are left as they are, such as the .P() on newObservableOfParameterChanged(). Similar short calls in the online-user model, .p and .f, are also untouched there. Those need a separate look to work out what they are before renaming. I won't guess at them in this pass.

Changing the public return types from b0 to Observable touches every caller of the four accessors. Callers that stored the result in a b0 variable, or chained the short operators on it, have to be updated. I still need to find them across the project. The interface this class implements may declare some of these signatures, and if so it has to change in step.

A test should pin down that each room-server event still reaches its handler and its document-listener callback on the main thread, and that docAllModel is assigned before handling. It should also cover the rtmAbilities bit-0 check, where 0x3 enables the service and 0x2 disables it. On the request side it should check that a failing remark request produces onFailure with code -1 and that a failed upload yields an ApiException with code -1. Finally, disposing compositeDisposable should stop every one of these subscriptions.